Two problems in how user data is stored locally. When a user's profile is saved again, entries that the new profile no longer carries, such as an old "team", are still there afterwards; the stored profile should hold exactly the latest entries. Also, a catalogue item's search text should come out right when its description has filler words next to each other ("site and a safe team"). Otherwise users get stale profile data and wrong search matches.

The catalogue test builds a catalogue item whose description is "Signals and rules for a safe site", and expects xAll to be "SIG1 Signals basics  Course Signals rules safe site ". So "and", "for" and "a" are dropped and the remaining words are kept. In that description "for" and "a" already sit side by side. I suspect the word filter handles "and a" badly, probably because of how it matches the spaces around each word, so that a stray "a" or a lost word gets through. I'll extend the description to "Signals and rules for a safe site and a safe team". The expected text becomes "... safe site safe team ". That fixes two things: adjacent filler words both go, and a repeated real word like "safe" is kept each time rather than deduplicated.

For the profile, saveUser followed by saveUserProfile for the same ref "U77" seems to merge the new map into the stored one, not replace it. That leaves "team" behind. The fix is to clear or replace the stored profile entries when a profile is saved, so savedUser!!.profile equals the incoming map. I need to check that saveUser and saveUserProfile write the same stored user, and that clearing does not break the existing test that reads "sectors" back.

The new test saves a profile with username and team, then one with only username. It then asserts that the stored profile is exactly mapOf("username" to "sam"). Comparing whole maps catches leftover entries that a single-key check would miss.